The type held by `config2.density` and used to convert the packed menu offset is called `ModifierStateHolder`. That name says nothing about what it does, which is convert values by display density. It should be named for its job so readers of `ComposableBlock` and its tests can follow the offset conversion without digging.

Today `ComposableBlock` imports `density.ModifierStateHolder` and, when it rebuilds the offset, stores `config2.density` in a local of that type. It splits `offsetValue.packed` into its high and low 32-bit halves, passes each through `density.convert`, and packs them again with `PackedOffset.of`. The comment next to the local already calls the object "density", so the type name is the only thing out of step. I am renaming the class to `density.Density` rather than only wrapping or aliasing it. An alias would leave two names for one thing, and this way the field name, the local name and the type name all agree.

The conversion logic stays exactly as it is. Only the import and the declared type change. Every place that names the class has to move with it: the `ViewConfig.density` field declaration, probably its own source file, and `ComposableBlockTest`, which builds `new Density(2f)`. The remaining usages still need a search across the project. The existing test already checks the menu-offset path with a density of 2 and an offset of (10, 20), so it should keep passing unchanged apart from the constructor name. That shows the rename leaves behaviour alone.